The JSON backup export in DBHelper records "db_version" and "app_version" as fixed numbers. Once the schema or the app version moves on, every export carries the wrong values, and any restore or compatibility check that reads them is misled. The file should report the real current versions.

The export builds a JSONObject and writes it to the cache directory. It holds the data items along with "ts", "v", "db_version" and "app_version". The two version fields are literals, 6 and 26. Those numbers were probably right when the code was written, but they go stale with every schema migration or release. The database class already has DATABASE_VERSION, and the build system produces BuildConfig.VERSION_CODE. Reading from those sources means nobody has to remember to edit this spot, so I'll use them instead of bumping the literals. That needs an import of the app's BuildConfig. I'll leave "v" as 1 because it describes the export format itself, not the app or the schema.

Any importer that compares "db_version" against its own schema should be checked to make sure it handles these values. A test should export a backup and assert that both fields equal Database.DATABASE_VERSION and BuildConfig.VERSION_CODE.